The verify-account screen can crash when the user leaves it while a network call is still running. This covers the identity/verification submit, the follow-up wallet creation request, and the OTP wallet confirmation. When the response or connection close arrives after the fragment has detached from its activity, the callbacks try to hide the loading spinner on an activity that is no longer there, and the app goes down. These callbacks should tolerate a late result. The spinner should still clear whenever the activity exists, and a response that arrives after the user has left should not crash the app.

Every JsonCallback in this fragment begins by casting getActivity() to BaseActivity and calling hideLoading(). That applies to onClose and handleResult for the verification submit, the nested createWalletRequest, and createWalletConfirm. Once the fragment is detached, getActivity() returns null, so the first line throws a NullPointerException before any isAdded() check can run. The existing comment says loading is hidden "before this check so the spinner clears on every path." That ordering is deliberate, and the crash comes from it.

I want to keep that ordering, so I'm not moving hideLoading after the isAdded() return. Instead I guard each hideLoading call with a null check on getActivity(). The spinner still clears whenever an activity exists, and a detached callback skips it quietly. In createWalletConfirm's handleResult, nothing currently stops the code from parsing the response and acting on it after detachment. So after parentDialog.dismiss() I add an early isAdded() return that hands back false, matching the other callbacks. I leave the dismiss before that return so the dialog is closed either way. The two onClose handlers that call Snackbar.make(rootView, …) do not touch the activity directly. I am leaving them as they are, but whether Snackbar on a detached rootView behaves well still needs a look. The onClose in createWalletConfirm only dismisses parentDialog after the guarded hideLoading.

A test should detach the fragment and then invoke each callback's onClose and handleResult, checking that nothing throws. It should also confirm that hideLoading still runs when the fragment is attached, and that createWalletConfirm's handleResult returns false without reading status when detached.